MediaPreviewViewModel reaches the embedding app through the old MediaKitHost singleton. It uses it for the login check behind the gallery/album button and for sending picked photos to the timeline. The rest of the media kit now gets the app's host from one registered place. This view model should use that same source, so the login check and the timeline send go to whatever host the app actually registered.

Today MediaPreviewViewModel calls MediaKitHost.getInstance() in two places. The first is the branch for an EXTERNAL_PHOTO_SHARE source whose arguments have no res_id (the getInt default of -1 counts as missing). There it asks isLoggedIn() to decide between listener.onGalleryRequested() and listener.onOpenAlbum(). The second is the done path, which passes the selected photos, restaurant id and name, and the allowUpload flag to sendPhotoToTimeline. The host the app registers now lives behind HostHolder, and the new MediaKit object in the host package simply returns HostHolder.getHost(). If this view model keeps talking to a separate singleton, it can disagree with the host the app set up.

I could route through MediaKit.getCommunicator(). But that returns a ReviewHost, and I'd still need to confirm it exposes isLoggedIn and sendPhotoToTimeline with these arguments. Calling HostHolder.getHost() directly keeps the two call sites as they are and avoids the extra layer. Only the import and the two receivers change; the branching, the arguments and the onDone call stay the same. I still need to check what HostHolder.getHost() does when no host has been registered yet. A test should stub a host and check both the isLoggedIn-driven branch choice and that sendPhotoToTimeline receives the selected photos and allowUpload.